The connection-labelling loop in NetstatFragment uses vague names. The lookup table is called `uidMap`, but it maps an address-and-port key to a package name, not a uid to anything. The loop variable `anUid` actually holds a whole connection entry. A reader has to work out what each one means, and the misleading names make the matching logic harder to check. The names should say what they hold, and behaviour must stay exactly the same.

Right now the loop walks `procConnections`. For each entry it resolves the uid to a package name through `packageManager.getNameForUid`. When a name comes back, it stores that name on the entry and also records it in a Hashtable. The key is the address plus ":*" when the port is "0", otherwise the address plus ":" plus the port. An unknown uid gets an empty package name and nothing goes into the table. A later loop checks each connection's `remoteAddr` against that table to assign `packageName` and clear `label`. The table is keyed by address and holds package names, so `uidMap` misnames it. `packageByAddress` says what it is. The element is a `UidEntry`, but calling it `anUid` blurs it with its own `uid` field, so I'll call it `entry`.

I'm only renaming, not restructuring. Swapping to HashMap or folding the two loops together would mix a behaviour change into what should be a pure readability cleanup. Every use of both names has to change consistently, including the `containsKey` and `get` lookups further down. Nothing observable changes, so no new test is needed. A test of port-"0" wildcard matching and of the unknown-uid empty name would still cover the logic. I'm doing the same kind of shadowing fix in TrafficIndicatorActivity, where the listener parameter `value` hides the outer `value`.